Several Robolectric test classes each carry their own private helper for tapping a button found by its visible text, because the home-screen tiles and some dialog buttons have no id. The copies have drifted apart. Two of them walk the view tree looking only for Button instances, return null when nothing matches, and then fail with a bare NullPointerException. They also ignore whether the view is shown. I want one shared way for tests to tap by text that only picks visible views and fails with a clear message naming the missing button.

In ImportacaoTest there is a private `tocar(Activity, String)` that calls a recursive `botao(View, String)` on the decor view, clicks the result, and then calls `Apoio.passar(700)`. `botao` only matches views that are `instanceof Button` and whose text equals the string exactly, and it returns null when nothing matches. AtividadeInicialTest has the same pair almost word for word. ExportacaoTest has a different `tocar(View, String)`. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, keeps only views where `isShown()` is true and the text is an exact match, and throws an `AssertionError("Sem botão " + texto)` if none qualifies.

So there are two behaviours for one idea. In the recursive version a button that is missing or renamed becomes an NPE at the `performClick` call on null, and that tells you nothing. It can also hit a hidden Button that happens to share the text with the one on screen. The ExportacaoTest version is stricter: it checks visibility and fails with a named error. I will treat that one as the standard.

The plan is to move it into the shared `Apoio` class, next to `clicar` and `view`, as `tocar(View raiz, String texto)`. An overload `tocar(Activity, String)` will pass the activity's decor view, so the activity-based call sites keep the same shape. After that, ImportacaoTest drops `tocar`, `botao` and the now-unused imports of `View`, `ViewGroup` and `Button`, and every call becomes `Apoio.tocar(...)`. AtividadeInicialTest gets the same cleanup. ExportacaoTest drops its local copy and its `ArrayList` import, while `Apoio` gains that import. `importarPor` in ImportacaoTest keeps its logic and only swaps which `tocar` it calls.

Edge cases need some thought. `findViewsWithText` matches case-insensitively on a substring, which is why the exact `equals` check on `getText()` stays. A search for "Importar" must not click something like "Importar tudo". The cast to `TextView` should be fine: `findViewsWithText` on ordinary views returns only those whose text contains the string, and in practice those are TextViews. The home-screen tiles probably also need their text to be actually on screen for `isShown()` to pass. That should hold once the activity has been resumed through `Apoio.abrir` or `Apoio.proxima`, but if a tile test starts failing with "Sem botão", this is the first thing to check. Apostrophes in labels such as "RAT's do dia" pass through unchanged, since the text comparison is plain string equality. The 700 ms pass after the click is the same in both old versions, so timing does not change.

I also considered keeping the tree walk and just adding a null check. That would still leave two implementations and would still ignore visibility. Also, the Button-only filter would stop the dialog "Gravar" path in ExportacaoTest from working if that control is not a Button. One helper based on `findViewsWithText` covers activities and dialog windows alike.

No production code changes, so the check is that the existing suites behave the same. The import tests should still reach "RAT's do dia" and "Atualizar agenda". The tile loop in AtividadeInicialTest should still start the expected actions, and the export flows should still tap "Exportar" and "Gravar". A mistyped label should now fail with an AssertionError that names the button instead of an NPE.